Sign-up is fragile when the network or backend fails. When the register request fails, the progress dialog never closes and nothing tells the user, so the screen looks frozen. When the SMS code request fails, the 60-second countdown keeps running with no message, and the user cannot ask again. Registration should also send the code the user typed. Failures should close the spinner, show a short message, and let the user retry.

In the register flow, the verification-code button makes a local MyCount, starts it, and calls mGetverifyCode. Because the countdown lives only in that click branch, the error listener of the SMS request has nothing to stop. That listener only logs, so a failed request leaves the button counting down for the full 60000 ms. The register request's error listener also only logs. pDialog stays up and the user gets no feedback. Separately, the register call puts msmcode under "verifyCode". That is the stored value, not the verificationCode the user typed, so the server may not be checking what the user entered.

I'll move myCount to a field so the SMS error path can call cancel() and then onFinish(). onFinish() probably resets the button to its clickable state, which is the simplest way to let the user retry without copying that reset logic. A long toast will say the request failed. In the register error path I'll dismiss pDialog and show a short network-error toast. I'll switch verifyCode to verificationCode. SeekPWDActivity has the same countdown and dialog shape, so it gets the same treatment, and the other activities get matching error toasts.

One edge case: myCount is only set after the phone checks pass. The SMS request is only sent in that same branch, so myCount should be non-null when its error listener runs. A test should make the register endpoint fail and the reset-password endpoint fail. It should then assert that the network-error toast appears and that the latest dialog is no longer showing.